In the creator's user-center page, the template grid shows its items but nothing checks what happens when one is tapped. Tapping a template card should open that template's preview at the tapped item's position, with the preview's template list holding the creator's templates. Without a check for this, a break in the route from a creator's page to the preview can go unnoticed.

The existing CreatorJobsTest only opens the creator page, counts 27 items in recyclerTemplates, and takes a screenshot. I want a test that goes one step further. It starts at home and grants the external-storage permission through XYPermissionConstant.EXTERNAL_STRORAGE, since the preview path probably asks for it. It then opens the user center via AppRouter.openUserCenter with creator "c1" ("Studio"), launches the started activity, idles, and clicks the card at adapter position 1. I use position 1 rather than 0 so the assertion catches a handler that always passes the first index.

The test should pin three things. The next started intent targets TemplateWheelActivity. Its "ARG_POSITION" extra equals 1. TemplateWheelHelper.Companion.getTemplateList() is filled so that index 1 has the title "Sunset Duo". The third check matters because the wheel reads its list from that shared helper and not from the intent, so a correct position with a stale list would still be a bug. After the idle, findViewHolderForAdapterPosition(1) should be laid out, but it may be null if the grid hasn't bound yet. The album and home-dialog tests check the same wheel launch from other entry points, so these paths stay consistent.